The cash box overview screen calls string and list helpers through cryptic names such as kotlin.t.c_2.d and kotlin.m.h_2.h. It is unclear what these names are, and nobody reading the screen can tell what they do. Other screens have the same problem with image loading, view pager and unit group code.

I want these calls to use the readable, documented Kotlin standard library functions. Behaviour must not change. The delete-confirmation text should still be picked by the language prefix of the system locale, and cash boxes should still be listed in reverse of the database order.

buildDeleteMessage takes Locale.getDefault().toString() and runs it through a chain of checks against "de", "en", "fr", "nl", "da", "es", "it", "pt" and "tr". Each check calls kotlin.t.c_2.d(systemLocale, prefix, false, 2, null). The first match picks the localized question built around deleteItem. If nothing matches, the message starts as an empty string, and "el" is tested last inside that else branch. getCashBoxData fetches getAllCashBoxes from CashBoxDbHelper and passes the list to kotlin.m.h_2.h before returning it. The call shapes make the intent fairly clear: a case-sensitive prefix test, and an in-place reversal of the ArrayList. The names themselves are unclear, though. The trailing "2, null" arguments also look like a default-argument mask rather than anything a caller would choose.

I plan to call kotlin.text.StringsKt.startsWith(systemLocale, prefix, false) with ignoreCase passed explicitly. That drops the mask arguments and keeps the comparison case-sensitive, as it is now. I'll use kotlin.collections.CollectionsKt.reverse(data) to reverse the list in place. I considered rewriting the checks with Java's String.startsWith or Collections.reverse. I'm staying with the Kotlin facades instead, because the rest of the project is moving the same way. UnitGroup, for example, switches to CollectionsKt.listOf and Intrinsics.checkParameterIsNotNull. Keeping the calls close to their current form also keeps any behaviour drift as small as possible.

A few edge cases need care. The order of the checks must stay exactly as it is, with Greek only reached inside the fallback branch. An unmatched locale must still get "". Since this is a prefix test, a locale string like "en_US" or "de_AT" matches its language. Some message literals contain replacement characters or runs of question marks, and the Portuguese text is missing a space before deleteItem. I'm not touching those text issues here. They still need a separate look.

The same renaming has to happen wherever these helper names appear elsewhere. That includes the image loader options and VectorDrawableCompat in ImageGridAdapter and NodeBoardDetailScreen. NodeBoardDetailScreen also needs its ViewPager.OnPageChangeListener callbacks and PagerAdapter.destroyItem renamed. Other files probably need the same treatment, and I should search for leftovers.

A test should set the default locale to values such as "de_DE", "tr_TR", "el_GR" and an unmatched one, then check which message text buildDeleteMessage produces for each. A second test should check that getCashBoxData returns the database rows in reverse order.